On the print slip, a mistyped percentage rate such as "4..5" for making charges is not covered by any test. It should be refused with the usual "value must be zero or greater" toast, and the slip's totals must stay as they were rather than being recalculated from garbage input.

The slip tests already open PrintSlipActivity through the print-slip action, wait for the grand total to render, and then drive rate entry through helpers like enterPercent. Valid entries are covered, but nothing pins down what happens when the rate text does not parse as a number. A malformed value like "4..5" could throw, be read as zero, or partly apply. Any of these would quietly change the making charge and everything derived from it. I want the existing refusal path, the vaule_gretter_equal_zero string, to be what the user sees. The subtotal should stay at the known baseline.

I'm only adding a test, using the llMaking row and the existing helpers. The test checks two things: the latest toast equals that resource string, and tvSubtotalValue still reads the formatted 36082.50. If the activity doesn't handle the parse failure that way, the test will show it. I still need to look at the input handling to confirm how it behaves.